HiltMavericksViewModelFactory builds its ViewModel component by reaching into the builder's singletonCImpl and constructing the component class itself. That ties the library code to app-specific classes. It should ask the builder for a new component, so the component classes can stay internal to the app.

Right now the factory gets the builder through the CreateMavericksViewModelComponent entry point. It then ignores the builder's own build path and calls MavericksViewModelCImpl(viewModelComponentBuilder.singletonCImpl) directly. The entry point's return type is the concrete DaggerAstrologerApp_HiltComponents_SingletonC.MavericksViewModelCBuilder, so the library package imports com.bravovel.soltetra types. That blocks making MavericksViewModelCImpl and the other component builders internal, and it means any requirement check the builder should enforce gets skipped.

I'll change the entry point to return the builder abstraction, MavericksViewModelComponentBuilder, and have the factory call build() on it. That way the construction details live behind the builder. The other component builders (activity, fragment, view, retained, view model) are getting real build() methods with requirement checks at the same time, and I'm making those classes internal too.

The rest of the factory stays as it is. It still pulls HiltMavericksEntryPoint from the new component, not the singleton. The one thing I still need to verify is that the MavericksViewModelC builder's build() really returns a fresh component over the singleton component.

A test should check two things. First, each create call gets a new component. Second, the assisted factories come from that component and produce the expected view model.